The user profile card does not compile against the current shared UI helpers. It still calls a rounded-corner clipping helper and uses parameter names that no longer match the common components: the emoji info row and the icon action button. The card should build again and look and behave the same. It should still show the 36dp icon tile with 10dp rounded corners on the primary container colour, the optional price and shared-users rows, and debounced edit and delete buttons. Other cards in the app are being brought into line with these helpers in the same way.

The profile card builds its header icon tile with clipRoundedCornersModifier, passing Modifier.size(36.dp) and a float radius of 10f before the background. It calls InfoRowWithEmoji with an icon argument and AppIconActionButton with imageVector. Across the project those call sites are being moved off the clipping helper onto plain Compose clipping. The shared components are called with emoji and icon respectively; the limitation card already passes icon to AppIconActionButton. So this file is probably out of step with those signatures, and I should confirm the parameter names in their definitions.

For the tile I'll use Modifier.size(36.dp).clip(RoundedCornerShape(10.dp)), keeping the background after the clip so the fill is rounded. That needs imports for clip and RoundedCornerShape. I'm not adding a local wrapper or keeping the old helper. The standard clip call is what the limitation and phone-field rows switch to, and it makes the radius unit explicit as 10.dp. The old 10f radius was probably also in dp, but that is worth checking so the corners don't change size. The price and shared-users rows keep their isBlank guards. The edit and delete buttons keep SharedUiComponents.rememberDebouncedClick and their tertiary and error tints. Only the argument names change.

Next I'll check that no other call sites in the module still pass icon to InfoRowWithEmoji, or imageVector to AppIconActionButton. A compile is the main check. A screenshot or UI test should pin down that the tile is still 36dp with rounded corners. It should also check that blank or null price and shared users hide their rows, and that a fast double tap on edit or delete fires only once.